The cover-loading list holders don't agree on where shared pieces live. The same base holder, list-item model, image loader, image options and placeholder-options helper are imported from several package paths and called under different names. In this holder that means app.holder, app.model, app.loader and app.image, plus OptionsFactory.placeholderOf and ImageLoader.loadUrl. I want every holder to use one set of packages and one name per operation, so the holders read alike and can be maintained together.

Right now Dde0500Holder pulls BaseViewHolder, ListItem, ImageLoader and ImageOptions from app.-prefixed packages. It builds its one per-holder placeholder with OptionsFactory.placeholderOf(R.mipmap.default_cover) and loads the cover through ImageLoader.loadUrl. The sibling holders each have their own variant: base, viewholder, item, helper and loader packages, and getOptions/coverOptions/optionsOf for placeholders. So there isn't really a bug, just drift. The target is the common set the other holders are moving to: holder.BaseViewHolder, model.ListItem, image.ImageLoader, image.ImageOptions, and common.ImageUtils.placeholderOptions for placeholders.

Here I'm swapping the imports, replacing OptionsFactory with ImageUtils.placeholderOptions, and calling ImageLoader.load with the same arguments. That means BOOK_ID twice, the "code" string, the small-cover base URL, "fm_small.jpg" and requestBuild, followed by apply(defaultCover).into(cover). An alternative would be to add aliases in the old packages. I'd rather not, because that keeps the scatter alive. Other holders are also renaming their override from bindData/bindItem to bind. So I still need to check what this holder's override is called and whether it lines up with holder.BaseViewHolder. The old packages and OptionsFactory may have other callers too, so they need a look before anyone deletes them. A build of every holder is the main check. Beyond that, a test should confirm that the placeholder still shows while loading or when the load fails, and that the cover URL is built the same way as before.